The parceling code in BehaviorConfig writes each boolean flag through a redundant (int) cast around an expression that is already an int. This makes writeToParcel noisier than it needs to be. It should read cleanly while writing exactly the same values in the same order, so existing unparceling keeps working.

Right now writeToParcel writes isInitialVisible, isHideEnable, isDragEnable and isOpenHalfExpand as ints using a conditional that yields 1 or 0. Each one is wrapped in an (int) cast, which does nothing because the conditional is already an int. The cast is pure noise. I will drop the casts and keep the ternaries. Switching to Parcel.writeBoolean would be the obvious alternative, but it probably changes the wire format and needs a newer API level. It would also force the matching read side, the constructor or CREATOR, to change. Keeping writeInt avoids all of that.

The write order stays the same: initial visibility, defaultBehavior, the three float percents, then the three remaining flags. So the reader needs no change, though it is worth checking that it still reads in that order. Other files in this cleanup probably have the same cast pattern and are worth a look too. A good test round-trips a BehaviorConfig through a Parcel with each flag set both true and false, and asserts that every field comes back equal.